The plan-data bill goes wrong in several everyday cases. Opening a second bill on the same server thread shows the first bill's material levels and history quantities. Pasting or filling a material or quantity into several rows updates only one of them. Rows with unsaved materials, or quantities cleared to empty, can raise errors. Adding columns over a long period, or on a version whose cycle type has no period dates, fails instead of stopping cleanly. Each bill should show its own data, every changed row should update, and these edge cases should complete without errors.

The plugin keeps material rows and history quantities in ThreadLocal maps, nodeSpanListThreadLocal and nodeHisDataThreadLocal. buildCacheMaterial reuses an existing cache unchanged, and buildCacheHisData loads only when its ThreadLocal is empty. Host threads are pooled, so the first bill served on a thread decides what every later bill on that thread sees. The fix is to clear each ThreadLocal right before it is rebuilt for the bill being shown. I clear the material cache in the grid re-render path, just before buildCacheMaterial, and the history cache in showHisData, just before buildCacheHisData. I keep the "load only if empty" guard, so a rebuild within one request still reuses the cache, and I update both comments to match.

The material cache has a second gap. buildCacheMaterialFilter builds its id-IN filter only from materials already stored in the database for this bill. A row whose material is not saved yet has no cache entry. The lookup in setMaterialLevel then returns null, and the later getString call dereferences it. I add the pk of every non-null material in the entry to the same idSet, so saved and unsaved rows both end up in the cache.

In propertyChanged, every branch reads only e.getChangeSet()[0], so a multi-row paste updates just one row. This covers material, prodorg, the product-model field, any qty field, and the modifier stamp. I loop over the whole change set in each branch, keeping the per-row work unchanged. Once material changes are handled per row, cleared qty fields read back null, and countEntrySummary's BigDecimal.add would throw. So null now counts as zero in the sum.

updateDistributionLocation builds its pool of free field keys with key.contains(CO_QTY). That also takes the hisqty keys, which belong to the history columns, so a date could be assigned a history field. Only qty1..qty150 hold plan quantities, so the test becomes startsWith. CO_QTY is still used as a substring elsewhere when columns are hidden, so I leave it as it is and update its javadoc to describe both uses. The assignment loop also calls metaQtyField.get(0) without checking that the pool is empty. A period longer than the number of free keys therefore fails. I stop the loop when the pool runs out, so the latest dates simply get no column.

getDetailDate returns null for cycle type "2" and for unknown types. Callers presumably iterate the result, which explains the failure on such versions. Since DateUtil gives no period dates for them, an empty list is the honest answer, and everything downstream then just produces no columns. I adjust its comment accordingly.

Tests should pin down each behaviour. Adding columns over a span longer than the free keys should report no error and yield exactly 150 date rows, the last mapped to qty150. A version with cycle type "2" should add no dates and report no error. Showing two bills one after the other through the session on one thread should give the second bill its own history value rather than the first bill's, and a level for a material the first bill never had. Multi-row changes and a summary over a cleared quantity are worth covering too, if the harness can drive them.